The translator class no longer matches the core layer around it. The core APIs it calls have been renamed in the same rework that touches the war channel, voice and translation code. It also still depends on an in-house cache class and a text-formatting library that are being dropped. It needs to build and behave as before on the current APIs: cached translations are still found, text is still sanitised before lookup, line breaks survive, and remote queries still report back.

Today `Translator` imports `app.chat.room.LruCache` and uses `text.format.TextProcessor` with `FormatConfig.getDefault()` to clean text before lookup. Before that cleanup it swaps `\n` for the `\u2465` placeholder, and afterwards it swaps the placeholder back. `lookupTranslation` asks the translation cache manager for `getCache(str, srcCode)` when `saveToCache` is set. The remote path hands a `TranslateCallback` to `ChatMsgSender.queryTranslation`. The surrounding code is moving to renamed core calls, such as `getVoipModule`, `getChatDBHelper().updateMsg` and `getLatestNotice`, so these old names probably no longer line up. That needs checking against the cache manager and the callback class.

I use the platform `android.util.LruCache` rather than keeping a private copy. Its constructor and get/put usage probably match what the class already does, but I still need to check every call site and any size override. For sanitising I use `Jsoup.clean(processed, Whitelist.basic())`. The formatter is going away, and jsoup gives a known whitelist of basic tags instead of an opaque config. The cache lookup moves to `findTranslation`, and the remote callback becomes `QueryTranslateCallback`, with the same constructor arguments as before.

Jsoup differs from the old processor in ways that matter. It escapes entities such as `&` and may reformat the output it returns. Either change would alter cache keys and what the user sees. The newline placeholder has to pass through `clean` untouched so that line breaks come back. A test should cover several cases. Multi-line text should keep its breaks. Allowed basic tags should survive while script-like tags are stripped. Plain text with ampersands should be checked. Finally, a cached entry should be returned without a network query when `saveToCache` is true.